The open-job detail screen no longer compiles. Its `AppUtils` import points at a package that does not hold that class. The response callback uses an unclear Retrofit type name that does not resolve. The voice-description call uses a method name the view lacks. The screen needs to build and behave as before.

`ComingJobDetailsActivity` imports `AppUtils` from `common`, but the helper the sibling screens use lives in `app.dialog`. `handleDetailResponse` is typed against `retrofit2.z_2`, a name whose meaning is unclear and which does not resolve. The success callback that `ServerRequest` hands over should probably take the body plus a Retrofit `Response`, the same shape the referral, message, location and certificate screens use. I will switch to `app.dialog.AppUtils` and to a raw `Response` parameter. I won't add a generic argument, because the body still arrives as `Object` and is cast to `RequestDetailPOJO`.

The voice-description builder is called with `setVoice`. The custom view probably names that setter `setAudio`, which I still need to confirm on the view class. The call must keep returning the builder so `setTitle` still chains. The recording path keeps going through `AppUtils.withPrefix`. A check should confirm the activity compiles and that the detail screen still binds the images, the description, the prefixed recording and the city.